The track-info dialog setup in onPrepareDialog and the state saving in onSaveInstanceState are hard to read. Their parameters are called paramInt and paramBundle, and the views are called localTextView2 through localTextView17 and localScrollView. A reader has to trace each findViewById call to learn which view is the artist heading and which is the description divider. I want these names to say what each thing is, so the five repeated field blocks can be read and maintained. Behaviour must not change: every visibility rule, text, saved key and scroll restoration stays exactly as it is.

Right now onPrepareDialog takes an int named paramInt and a Dialog named paramDialog. For dialog 2, while showingTrackInfo is set and trackInfoView exists, it fills the title, using track_has_no_title when the title is empty. It then runs five nearly identical blocks for artist, album, year, shoutcast and description. Each block looks up a heading view, a line view and a text view. If the matching trackInfo field is non-null and non-empty, it makes all three VISIBLE and sets the text; otherwise it sets them to GONE. The description block also posts a Radio115196ScrollTask on the scrollview. Dialog 3 is handled in a separate branch. onSaveInstanceState writes the list state, the pending item, the flags and all track-info strings into a Bundle called paramBundle.

The code works. The only problem is the names. Numbered locals like localTextView9 give no hint that the view is the year heading, and several of them are not even TextViews: the headings and lines are typed View. That makes it easy to pair the wrong view with the wrong field when editing one of the five blocks. I'll rename each local by field and role: artistHeadingView, artistLineView, artistTextView, and the same pattern for album, year, shoutcast and description. The ScrollView becomes scrollView, the int parameter becomes id, the Dialog becomes dialog, and the Bundle becomes savedInstanceState.

The repetition suggests a bigger step: a helper that takes three view ids and a string and applies the show-or-hide rule once. That would be cleaner, but it changes the method's structure, and the description block differs because it posts the scroll task. I'll keep this a pure rename, so it is easy to see that nothing changed. A helper can come later, and with readable names it will be easier to write.

The edge cases are all about keeping behaviour identical. The null check on each view stays. The title check stays exactly as it is: null or length at most zero shows track_has_no_title. The optional fields still test for non-null and length greater than zero. In onSaveInstanceState, every key string such as "listState", "GettingTrackInfo", "ShowingTrackInfo", "TrackInfoScrollY" and "StatusText" must stay byte-for-byte the same, because restore code probably reads them back in onCreate. TrackInfoScrollY is still written only while the dialog is showing and the scroll view is found. One trap is that the new names must not shadow a field or clash with each other inside the method. Another is that references to the parameters in the dialog 3 branch need updating too. That branch compares against paramInt, so I still need to check the rest of it for any other use of paramInt or paramDialog.

Nothing outside these two methods should need to change. Parameter names are not part of the override signature, and the locals are private to the methods. I'll confirm the file compiles and that no leftover reference to the old names remains in either method.

Tests should pin down that behaviour is unchanged. Preparing dialog 2 with a mix of empty, null and filled track fields should give VISIBLE for all three views of the filled fields and GONE for the others. An empty title should show the no-title string. A non-empty description should post the scroll task. Saving state should produce a Bundle with the same keys and values as before, including TrackInfoScrollY when the dialog is showing and its absence when it is not.